The bottom caption strip in the booth-photo viewer is written as a private class holding the photos, pager state and optional caption slot, with an operator `invoke` that does the drawing. It is awkward to read and to call, and other files in the viewer can't reuse it. The top counter bar has the same shape. I want both strips to be ordinary composables that the viewer's animated chrome can call directly. What appears on screen must stay exactly as it is: file name, the purchased label and copy count, the custom caption slot, and the styling.

Today `PhotoCaptionBar` is a private class. Its constructor takes `photos`, `pagerState` and a nullable `caption` slot, and it defines a `@Composable operator fun AnimatedVisibilityScope.invoke()`. That function draws a full-width Column on black at 45% alpha, padded 20dp horizontally and 16dp vertically. It reads `photos[pagerState.currentPage]`. It calls `caption` when one is given; otherwise it shows the file name and, for purchased photos, a green "Kupljeno" label with " · N kopij" appended when `purchasedCopies` is non-null. Calling it means building an instance and then invoking it inside an `AnimatedVisibilityScope`. That is an unusual pattern in Compose, and the private modifier keeps it inside this file. The sibling `PhotoCounterBar` works the same way for the close button and the "n / total" counter.

I'll turn it into an internal top-level composable, `AnimatedVisibilityScope.BottomChrome(photos, pagerState, caption)`, and make the counter bar `TopChrome` to match. Keeping the `AnimatedVisibilityScope` receiver means these can only be called from inside an `AnimatedVisibility` block, which is where the chrome belongs. The body doesn't use the receiver, so the `UnusedReceiverParameter` suppression stays. I could make it a plain composable with no receiver, but then nothing would say it is meant to animate in and out with the chrome. I could also keep the class and only widen its visibility, but callers would still need the construct-then-invoke step, and that gains nothing. `internal` is enough for the viewer code that probably lives in another file of the module. I still need to check where the old classes were instantiated and update those call sites to call the functions directly.

The body moves over unchanged apart from indentation: same modifiers, same arrangement, same text colours and typography. The indexing caveat comes with it. If `photos` is empty or `currentPage` is past the end, the lookup throws, so the caller still has to make sure the list covers the page on screen. I'm not adding a guard here, so the existing comment stays true. A non-null `caption` still replaces the default text completely, including the purchased label.

A test should pin the rendered output for one page. With no caption, the file name shows. A purchased photo with `purchasedCopies = 3` shows "Kupljeno · 3 kopij". A null count shows just "Kupljeno". An unpurchased photo shows no label at all. A supplied caption shows in place of all of that. For the top bar, the counter should read "1 / 12" on the first of twelve pages and "12 / 12" on the last, and tapping the "Zatvori" button should call `onDismiss`.